The sticky event posted when the multi-device link reports a device disconnect is named `SizedMarker`. The name says nothing about what it means, so subscribers like `LedTestController` and `SandModel` are hard to read. Rename it to describe the disconnect, with no change in behaviour.

Right now `SppProtocol` handles the packet where `buf[6] == 9`. It logs the device disconnect, calls `MultiModel.reset()` and posts a sticky `SizedMarker`. `LedTestController.onMessage` subscribes to that event on an ASYNC thread and calls `stop()`. `SandModel.onMessageEvent` also subscribes and calls `pauseSand()`. The event carries no data, so only its type name tells a reader what happened, and "SizedMarker" hides that it means a disconnect.

I'll rename the class to `MultiDeviceDisconnectEvent` in the same `event.sized` package. I'll update the imports, the parameter types of every subscriber and the `postSticky` call. EventBus dispatches on parameter type, so any subscriber still typed as the old class would quietly stop receiving the event. I still need to search the project for other references, including any `removeStickyEvent` calls. A test should check that a `buf[6] == 9` packet still leads to `stop()` and `pauseSand()` being called.